In the photo gallery activities, two field names say something other than what the fields hold. The static flag that turns the wallpaper features on or off is called as if it were about storage access, but its value comes from whether the device supports wallpapers. The field that caches the resolved theme is called galleryId in one activity, configId in another and adIndex in a third. These names mislead anyone editing the wallpaper or theme code. Each field should be named for what it holds, the same way in every gallery activity, with no change in behaviour.

Today the activity has a private static boolean, canUseStorage, set once from !DeviceCapabilities.isWallpaperUnsupported(). Its doc comment already says what it does: when it is false, the wallpaper context-menu entry is never added, and both wallpaper paths, setAsWallpaper and shareOrSetWallpaper, return without doing anything. The view holders read it through the class name to decide two things: whether to attach a context-menu listener at all (together with shareEnabled), and whether to add the group-1 wallpaper entry. onContextItemSelected checks it again before setting pendingRequestCode to 2. None of these uses is about storage permission as such. The name comes from an inference about why the flag might be off, not from what the flag means, so I'll rename it to wallpaperEnabled to sit next to shareEnabled.

The second field is the int that starts at -1 and gets filled with ThemeResolver.resolve(this) in onCreate, only while it still holds that sentinel. Here it is called galleryId. In the sibling gallery activities the same field is configId and adIndex, and adIndex is especially misleading because nothing about it concerns ads. I'm giving all three the name themeId, which matches the method that fills them and lets the same onCreate block read the same way in each class.

I considered leaving the names alone and making the doc comments carry the meaning, but the comments already describe the wallpaper behaviour correctly. The name is what contradicts them, so the name is what should change. I also considered splitting the flag into separate storage and wallpaper flags. That would only make sense if two distinct conditions existed, and there is a single source of truth here: the device capability check. A rename keeps behaviour exactly as it is.

One place needs care. shareOrSetWallpaper passes the flag as the second argument to exportPhotoToGallery(position, ...). After the rename it passes wallpaperEnabled. The value is identical, so nothing changes at runtime, but I still want to look at what that parameter means inside exportPhotoToGallery. If it really does control something storage-related, the call may deserve its own follow-up. I won't change its semantics in this pass. Also, the theme field is package-private rather than private, so I need to search the package for other readers of galleryId, configId and adIndex before renaming. The wallpaper flag is private static, but the nested view holder reaches it through the outer class name, and those qualified references must be renamed too. Otherwise the class won't compile, which at least makes any miss obvious.

Otherwise the work is mechanical: the field declarations, the three checks in the activity body, the two checks in the view holder, and the sentinel check plus assignment in onCreate. The same field rename goes into the other two gallery activities. Receiver registration, the toolbar title and the surrounding code stay untouched.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. When the device reports wallpaper as unsupported, the context menu must not contain the wallpaper entry, and choosing set-as-wallpaper must do nothing. When it is supported, the entry appears with group id 1 and the adapter position as its item id. With wallpaper unsupported and sharing disabled, no context-menu listener should be attached. For the theme field, a test should check that ThemeResolver.resolve runs once per instance, while themeId still holds -1, and that the resolved value is kept afterwards.